The first-visit job alert binding class does not line up with the androidx data-binding library it is meant to extend. Its overrides and calls use short, unclear names (g, h, k, d, q, m, r, b) and unclear LiveData types, and it lacks methods the library expects, such as the generic variable setter. As a result, the recent-search and tips switches cannot be relied on to bind to the view model or write back to it. The class should compile against the real ViewDataBinding and MutableLiveData API, with the same two-way behaviour.

Today the class overrides g, h, k and d and calls q, m, r and b inside its constructor and bind logic. Its fields are typed x_2 and a0_2, and values go through j and d. Read against the dirty-flag comments, these names clearly mean hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and setRootTag, requestRebind, updateLiveDataRegistration and notifyPropertyChanged. On the LiveData side they mean MutableLiveData with setValue and getValue. None of these names are the library's, so the overrides do not override anything in ViewDataBinding, and the calls point at methods that are probably not there.

I am renaming to the library's own names rather than adding adapter methods with the short names. Keeping g or d around as shims would leave two parallel vocabularies, and the real abstract methods would still be unimplemented. The dirty-flag logic stays as it is. invalidateAll still sets only 0x8, and executeBindings still copies and clears the flags under the lock, then uses the 0xd and 0xe masks to decide which switch to recompute. The one subtle point is onFieldChange. The library's signature takes the object as the second argument and the field id as the third, while k took (localFieldId, fieldId, object). The body only compares fieldId to 0 and casts object, so putting the parameters in the right order keeps the meaning. Getting it wrong would silently swap them.

Two methods are missing entirely. The first is setVariable. Without it, generic binding code cannot hand over the view model. The setter already calls notifyPropertyChanged(5), so variable id 5 maps to setViewModel, and every other id returns false. The second is _internalCallbackOnCheckedChanged. The class builds CheckedChangeListener instances with ids 2 and 1 that report back to the binding, so it probably implements the matching listener interface and has to supply this method. The inverse listeners already write the switch state into permissionRequired and permissionGranted, and the view model has no toggle handler of its own. So the method stays empty. Writing the value here as well would duplicate the setValue calls.

Edge cases stay as they are now. With a null view model or a null LiveData field, the inverse listener records nothing. safeUnbox turns both a null field and a null value into false. A permissionRequired change sets only 0x2, so only the recent-search value is read again. I also need to keep the tips side paired: the tips switch feeds permissionGranted, and executeBindings reads that same field back.

The sibling FirstVisitWelcomeBindingImpl has the same unclear overrides and needs the same renames. It has no variables, so its setVariable can simply return true. Other generated binding classes in the module probably need the same treatment, and that still needs a look. The imports change too: the two unclear lifecycle types go, and MutableLiveData and CompoundButton come in.

A test should pin down four things. Toggling each switch should set the matching MutableLiveData to the new checked state. setVariable(5, viewModel) should bind, and any other id should return false. Right after construction, hasPendingBindings should report pending work, and the first executeBindings should read both values and attach the listeners. Finally, after bindings run, a later change to permissionGranted alone should update only the tips switch.